The view binding classes, including the one for item_video_sort_title, are built on the unclear helper types uj2 and vj2 and not on the standard AndroidX view binding API. They should implement and use the standard library, so the bindings are readable and work with tooling and code that expects that API.

Right now ItemVideoSortTitleBinding implements uj2 and finds its children through vj2.a(rootView, id). For tvCate it casts the result to TextView, and for viewDevider it keeps a plain View. The labeled missingId block stops at the first id that comes back null, so the missing child gets reported. The names uj2 and vj2 tell a reader nothing. They probably match ViewBinding and the child-lookup helper, but that still needs a check. The same pattern runs through the other binding classes, such as DialogAdBinding and MyLanItemBinding, and they need the same change.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because findChildViewById is generic, the explicit casts go away and the variable's type gives the target type. The lookup order and the null checks stay the same. A test should inflate the layout and check that both fields are non-null. It should also confirm that a layout missing tv_cate still fails and names that id.